The navigation filters build their backstack entries through RxHelpers and store them under assorted wrapper types. They should build and store Conductor's own RouterTransaction directly, so every filter appends the same type and no ad-hoc conversion helpers or stray arguments are involved.

In DeliveryPointFallbackFilter, the fallback details controller comes from ControllerFactory.create with DeliveryPointFallbackDetailsArgs(info, ids). It is wrapped by RxHelpers.transactionOf(..., true) into a RouteTransaction and then appended to navigationState.transactions through ListAppender.append. Other filters do the same job with other helpers and other types: transactionWithHandler, entryFor, toTransaction and entry, returning RouteTransaction, RouterEntry, Transaction and BackstackEntry. Those helpers, except entry, also take trailing int arguments whose meaning is unclear. I want one path everywhere. RouterTransactions.with(controller, flag) covers the case with no handler, and RouterTransactions.transaction covers the case with a handler or options. Both return com.bluelinelabs.conductor.RouterTransaction.

Here I use RouterTransactions.with and keep the true flag, then declare the local as RouterTransaction and add the import. The append step and the code after it stay the same. The transactions list now has to hold RouterTransaction, so the navigation state types and any consumers probably need checking. A test should confirm that the appended element is a RouterTransaction wrapping the fallback details controller.